When an assignee filter chip has no picture and the assignee's full name is null or empty, building the initial throws and the exception is silently swallowed. The initial view is left visible but stale or empty on the chip. It should simply be hidden in that case.

In the assignee branch of the chip binding, when `pictureUrl` is null I make `tvSelectedAssignee` visible and then derive an initial from the full name. If the name is null or empty, that derivation throws. The catch block does nothing, so the text view stays visible with whatever it held before. Because RecyclerView reuses holders, that can be a previous assignee's letter or an empty bubble. The comment already admits failures are swallowed but says nothing about the view state they leave behind.

I could guard the name check up front. But other failures, such as Glide-related ones, also land in this catch, so the simplest consistent fix is to set `tvSelectedAssignee` to GONE inside the catch and update the comment to match. The picture path is unchanged. A test should bind an assignee with no image and an empty or null name and assert that the initial view is GONE. It should also bind a recycled holder and confirm that no stale letter shows.